The dialog binding classes for rename, go-to-page, password and confirm-password depend on two helpers with unclear names: an interface `a_2` from package `n4` and a lookup method `b_2.a` from package `b1`. Nobody reading these classes can tell what they promise or how lookups behave. The bindings should use the standard AndroidX view-binding contract and its child-view lookup, so they read like normal view bindings and work with code that expects that type. Behaviour must not change: the same IDs are checked in the same order, with the same missing-view handling.

Right now `LayoutDialogRenameFileBinding` implements `a_2`. Its `bind` method fills each field by calling `b_2.a(id, rootView)`, casting the result, and breaking out of the `missingId` block on the first null. The rename dialog checks `edt_input`, `tv_cancel`, `tv_save` and `tv_title` in that order. The other dialog bindings (go-to-page, password, confirm-password) use the same pattern. From the call shape, `b_2.a` probably finds a child view by ID and `a_2` probably matches the `ViewBinding` interface. The names say none of this, and I need to confirm both against their definitions before swapping them out.

I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the root view comes first and the ID second. If I swap the arguments wrongly in even one call, it will not compile, so every call site needs care. I am keeping the labelled-break structure, the casts and the lookup order exactly as they are, because callers rely on the error naming the first missing ID. A view of the wrong type should still throw ClassCastException at the cast. The class comment about camelCase fields matching snake_case IDs still holds.

The same edit has to go into every binding that imports `b1.b_2` or `n4.a_2`. I also need to check whether anything still uses those helpers once the bindings stop doing so. The viewbinding artifact must be on the classpath. A test should inflate each dialog layout, bind it, and assert every field is non-null. It should also bind a root missing one ID and assert the error names the first missing ID in the order `bind` checks them.